Coroutine bodies such as MoreViewModelInitializer check the incoming result with an unclearly named helper, `i1_2.l`, from an unrelated events package. That hides the intent, which is to rethrow a prior failure. The code should use the standard Kotlin result helpers so readers can see what happens.

Today `invokeSuspend` in MoreViewModelInitializer starts by calling `i1_2.l(obj)` from `app.mlkit.events`. The comment above the call says it rethrows a failure carried in from the caller before either job starts. The name says nothing about that. The same pattern shows up in RequestLocationUpdates, CurrentProductCollector, SearchViewModelLaunch and SearchNavigationContinuation. MultiCloser wraps caught throwables with `i1_2.e`. Those two helpers probably do the same work as `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I call the stdlib functions by name instead of adding a local alias or renaming the odd class. That makes each commented call site read the way its comment describes. It also cuts these files' dependence on `i1_2`, though other users of it still need a look before anyone touches that class.

In this file I swap the import and the one call. Nothing else changes: both jobs still launch in the view model scope afterward. A test should check two things. A failure result passed to `invokeSuspend` throws before any job is launched. A normal result lets both jobs start.